The product-detail image check in the product test is hard to read. It repeats the same long findViewById cast chain for the image view three times. I want the test simpler to read and maintain while it still checks that the detail image is shown as a 48-pixel square.

Right now the test clicks the first product row and then keeps the DetailProductActivity returned by next(main, ...). It then calls detail.<ImageView>findViewById(R.id.imageViewProduct) three times: twice inside the waitFor lambda and once in the height assertion. The explicit type witness and the repetition make the lines long and bury what is actually checked, which is that the drawable is a BitmapDrawable with width 48 and then height 48.

The activity reference is never used for anything but that lookup. So I'll look up the ImageView once, directly off the result of next(...), and hold it in a local variable. The polling in waitFor still works, because each lambda call reads getDrawable() fresh from the same view. The view instance belongs to the activity and does not change, so capturing it early should be fine. The assertions stay the same: the instanceof guard, width 48 in the wait, and height 48 in the final assertEquals. Nothing else needs to change.